In CrashHandler, the method that reads an input stream into a UTF-8 string names its ByteArrayOutputStream `bais`. That name suggests an input stream and misleads readers. It should read as an output buffer, matching the naming cleanup under way in the related receiver code.

Right now this method creates a ByteArrayOutputStream called `bais`. It reads `ins` in 8192-byte chunks for as long as `read` returns more than zero, writes each chunk into the buffer, converts the buffer with toString("UTF-8"), and closes it in the finally block. The conventional short name for an output buffer is `baos`, and `bais` reads like ByteArrayInputStream. That is confusing here because the method also handles a real input stream, `ins`. I am already renaming `flag` to `found` and `strTMP` to `uriParts` in PackageAddedReceiver, so this fits the same pass.

I am only renaming, at the declaration, the assignment, the loop write, the toString call and the close in finally. The empty catches, the loop condition and the null initial value all stay as they are. That means a failure before assignment still falls into the swallowed close exception. Behaviour does not change, so no new test is needed. It is enough that the code compiles and that existing crash-reading paths still return the same string.